The share controller behaves correctly but is written in a Java-flavoured Kotlin style that makes it harder to read and review. It uses explicit getter and setter calls instead of properties, a redundant cast, a hand-rolled null fallback, throwaway temporaries, a `var` that is never reassigned, and a multi-line raw string just to append one line of weather text. I want the file tidied into ordinary idiomatic Kotlin, in line with the same kind of cleanup elsewhere in the codebase. User-visible behaviour must not change: the share text, screenshot file and URI handling, chooser, error toast and dynamic links all stay as they are.

The controller shares a screenshot through an `ACTION_SEND` chooser, builds share text from weather data, saves a bitmap to a cache directory, and creates Firebase short dynamic links. None of that logic is wrong. The friction is stylistic. The code calls `setType`, `getActivity()` and `getResources().getConfiguration()` where Kotlin property access reads more naturally. `events` is declared `var` but never reassigned. `doInit` is written `override protected fun doInit(): Unit`, though an override keeps the inherited visibility and the `Unit` return type adds nothing.

A few spots go beyond cosmetics, so I want to check each one for equivalence. The description line is appended with a triple-quoted string passed through `trimIndent()`. As I read `trimIndent`, the first and last blank lines are dropped, and the whitespace-only middle line becomes empty once the common indent is cut. The result is a newline followed by `s`. Writing `"\n" + s` says exactly that and removes a trap for anyone who re-indents the block. The cache directory fallback assigns `externalCacheDir`, falls back to `cacheDir`, then calls `error("Required value was null.")`. `checkNotNull(context.externalCacheDir ?: context.cacheDir)` expresses the same order in one line, and its default message matches the old `IllegalStateException` text.

In `saveScreenshot`, the code builds `fl2 = File(file.absolutePath)`, which is just a copy of `file`, and keeps a local `uri` alongside `this.uri`. I can pass `file` directly to `Uri.fromFile`, to `FileProvider.getUriForFile`, and to the diagnostic `String.format`. Assigning the property `uri` straight away removes the shadowing local. The property still needs to end up set in both API branches: below 24 through `Uri.fromFile`, from 24 on through the `yo.app.fileprovider` authority. The catch path still reports and calls `errorFinish` without assigning. I still need to check that nothing after the if/else depended on the local being definitely assigned.

The chooser extra currently casts `intents as Array<out Parcelable>`. `list.toTypedArray()` already produces an array of `Intent`, and `Intent` is `Parcelable`, so the `putExtra` overload taking `Array<out Parcelable>` is chosen without the cast. That lets the `Parcelable` import go. For the dynamic link helper, I can return the builder chain directly instead of storing it in a typed `task` val. In `createDynamicLinkAsync`, the `try` block can evaluate to `task.result.shortLink` without the intermediate `result`. A failed task still throws inside the `try`, gets logged, and yields null.

I considered leaving the raw-string and null-check code alone because it works. But they are the pieces most likely to mislead a reader, and the matching cleanup in `FlagPart` and `UrlUtils`, which moves to `checkNotNull` and expression-bodied `try`, makes consistency worth having. I am deliberately not touching control flow, option ordering in `showShareOptions`, the fixed screenshot file name, or the boolean handling of chooser events.

Since this is meant to be behaviour-neutral, a test should pin down the outputs that the riskier edits could disturb. The share text with a provided sky description should contain exactly one newline before the description, with no stray whitespace. The screenshot URI should be set on both sides of the API 24 branch. The chooser intent should still carry `EXTRA_INITIAL_INTENTS` as an `Intent` array. A failing dynamic-link task should resolve the deferred to null rather than throw.